The full-clone data provider carries dead and noisy code. A bare getContext() call discards its result. A freshly created Bundle gets an isEmpty check that can never be true. delete and update take parameters named str, strArr and contentValues. openFile declares a descriptor variable only to return it. Clean this up so the provider is easier to read and review, without changing what it does.

In call, after the SafeBundle fallback, the code calls getContext() and throws the result away. It then builds a new Bundle result and returns early if result is not empty. A new Bundle is always empty, so that branch never runs. The real work already fetches the context again into a local variable. Dropping the stray call and the impossible branch leaves the same behaviour, provided result is still created before the context line. In openFile, the parcelFd local is declared far from its single use. Returning ParcelFileDescriptor.open(targetFile, flags) directly keeps the same FileNotFoundException handling, because the catch still wraps it.

The delete and update stubs only return 0, so renaming their parameters to uri, selection, selectionArgs and values costs nothing. It matches the ContentProvider signatures and helps anyone reading callers. I'm not restructuring the exists/delete/create sequence or the flags handling in openFile. The comment about MODE_CREATE depends on that order, and this is meant to be a no-behaviour-change pass. The same kind of tidy-up fits the sibling full-clone classes: the report-string concatenation, the temporary result variables in the preference-name helpers, and the UriMatcher constructed with -1 instead of NO_MATCH. Tests should pin down the following: call still returns a bundle for valid input, openFile for the rename_files URI still returns a fresh, truncated descriptor, and delete/update still return 0.